Query strings built for GET requests put parameter values in raw. A value holding a space, "&", "=", "#" or non-ASCII text such as Chinese produces a malformed URL, or the server reads it wrongly. Values should arrive intact, percent-encoded as UTF-8.

Right now getUrl in AnalyzeJson walks the HashMap and appends "?" before the first pair and "&" before each later one. Each value goes in with no encoding. So a search term with a space, an ampersand or Chinese characters either breaks the URL or gets split into bogus parameters on the server side. SpecialAnalyzeJson has its own getUrl with the same problem, so both need the same fix.

I'll wrap each value in Uri.encode. It encodes UTF-8 and emits %20 for a space, which suits a query string better than URLEncoder's "+" and needs no checked exception. Keys stay raw because they are probably fixed ASCII names. One edge case is a null value. The current docs say it becomes the text "null", and I still need to confirm what Uri.encode returns for null before I reword that comment. I'll update both doc comments. A test should pin a value with a space, "&" and non-ASCII text to its exact encoded form.